In the SOS button item menu, changing the style rebuilds the pin (stitch) spinner, but the spinner then loses the pin that is already configured for this button and falls back to the first entry. The saved pin should stay selected after the list refreshes, so users don't silently reassign it.

When the style selection changes, the handler calls showStitch(SosButtonList, data, styleSpinner) to rebuild the stitches list for that style. It then creates a fresh ArrayAdapter over stitches and sets it on the static stitchesSpinner. Setting a new adapter resets the selection to position 0, so whatever pin was previously chosen is lost visually and probably gets saved as the first option. showStitch already walks the list it builds, so it is the natural place to find where the current pin sits. I'll have it return that index, with a negative value when the pin isn't in the new list.

After setAdapter, I call setSelection only when the index is at least 0. It has to come after setAdapter, because the adapter swap is what resets the spinner. If the pin doesn't exist for the new style, the default first entry stays, which seems right. showStitch's signature changes, so its other callers still need a look. A test should switch styles and check that the spinner shows the saved pin when that pin is in the new list, and position 0 when it isn't.